The image-to-PDF screens import ExtraKeys from many packages, and the edit flow hands the image under edit through fields with different names. Filter, crop and paint can disagree about which image is current. There should be one shared ExtraKeys that every screen uses, with one agreed current-image field.

Right now FilterActivity imports app.shared.ExtraKeys and, before starting PaintActivity, sets ExtraKeys.currentItem. It only sets it when images is non-empty, but PaintActivity is launched either way. PaintActivity imports helper.ExtraKeys and reads selectedImage.bitmap. The crop handler in ActionDispatcher reads filter.ExtraKeys.CROPPED. Because the ExtraKeys class differs per file, a value written in one place is probably never the one read in another.

I am moving every caller to app.imagetopdf.common.ExtraKeys. The handoff field becomes currentImage, and callers read its preview bitmap. Here that means changing the import and assigning ExtraKeys.currentImage. The paint, save-callback and crop paths have to use the same field, and every other import of an old ExtraKeys needs a check. One edge case stays: with an empty list PaintActivity still starts, and its comment says the bitmap is read without a null check. A test should open paint from filter and confirm the image PaintActivity shows is the one that was selected.